When the dialog can't reach the platform's internal time picker views, it quietly keeps the plain 0–59 minute spinner. The configured minute step probably still scales the chosen value, so users get the wrong minute. In that case the dialog should act like a normal picker and report exactly the minute shown.

In onAttachedToWindow I look up com.android.internal.R$id by reflection, find timePicker and the minute spinner, and swap the spinner's values for stepped ones. Any exception is only printed, and step keeps whatever the caller passed. Elsewhere step is probably used to turn the spinner index back into minutes. I still need to check those uses. If they multiply or divide by step while the spinner still holds real minutes, a pick of 10 with step 5 would come back as 50 or 2.

The smallest fix is to set step to 1 in the catch block. Every later conversion then becomes a no-op. The other way is to guard each use of step with a flag or a null check on timePicker. That spreads the fallback across several methods and is easy to miss one. I also update the comment so it says the step falls back to 1.

There is one edge case. If the failure happens after the spinner's range or displayed values have already changed, then step = 1 no longer matches what is on screen. I should check which calls can throw after that point.

A test should force the reflection to fail and check that the reported minute equals the minute shown. On a device where the lookup works, it should check that the configured step still applies.